The welcome error screen in club registration has a retry button that does nothing useful. Pressing it reruns the welcome step without the user's name, e-mail or individualId, and the outcome reaches nobody. Retry should resume the user's actual registration so a failed welcome step can be recovered.

Right now WelcomeErrorFragment gets its RegistrationViewModel through ViewModelProviders.of(this). That gives a fresh instance scoped to the fragment. The existing comment admits it holds no state from the earlier steps. The retry click calls doWelcome on that empty instance, so the call runs without the data collected in the steps, and any LiveData it updates has no observer, since the activity watches its own instance. The fix is to request the model from the activity, using activity!!, so the fragment shares the registration's instance. I prefer this to passing name, e-mail and individualId in arguments, because the shared model already holds them and already has the observers.

CheckEmailFragment, RegisteredNameFragment and LoyaltyErrorFragment have the same fragment-scoped lookup and need the same change. A test should drive registration up to the welcome failure, press retry, and check that the retry uses the registration's data and that the outcome reaches the screen.